When the downloaded F24 PDF is saved under the temp directory, its name is built from the record id, matricola, office and emission fields without cleaning them. A slash in any field makes the path point into a nonexistent subdirectory, so saving fails. Filenames should be flat, as recuperadatif24 already produces.

Right now nomefile is built as rc.dirtemp plus File.separator plus f24o.getRecordid(), the trimmed matricola from the Posizioni, f24o.getSede() and f24o.getEmissione(), all joined by underscores, with ".pdf" at the end. The comment even says that, unlike recuperadatif24, slashes are not replaced. Values such as the emission cell can probably contain "/", and then the file path points into a subfolder under dirtemp that does not exist. Writing the PDF there fails or ends up in an odd place.

I'll wrap only the concatenated variable part in parentheses and apply replaceAll("/", "-") to it. That leaves the separator after dirtemp and the ".pdf" extension alone, and it follows what recuperadatif24 does. Creating the directories on demand would also be possible, but then the two paths would behave differently. I'll update the comment too. A test should check that an emission value containing a slash produces a single flat file name under dirtemp, with "-" where the slash was.